The date-time helpers `parseToLocalDateTime` and `parseToEpochMillis` depend on unclear references (`E_2`, `UnicodeKt.d`) rather than the documented kotlinx-datetime API, so it is hard to tell what format they accept. They should read the API's ISO date-time text through the public library and keep returning null on bad input.

Both functions first cut the text at the `Z` marker with `substringBeforeZ`. `parseToLocalDateTime` then builds a `LocalDateTime.Format` whose body calls `UnicodeKt.d(this)`. `parseToEpochMillis` builds the same format and converts the result with `E_2.F(localDateTime, tz)`, and the `E_2` import comes from `kotlinx.coroutines`. These names are unclear. I can't say what pattern the format sets up or what `F` does. The text being parsed is ISO-shaped, like `2024-01-02T03:04:05`, once the `Z` is gone. `LocalDateTime.parse` reads exactly that form, and `toInstant(tz)` from kotlinx.datetime is the documented way to attach a zone. So I use those two and drop the odd imports instead of trying to work out the custom format builder.

The signatures stay the same, and so does the catch-all that returns null. This matters because callers such as `PersianDateUtils` forward to these functions by their current names. Tests should check the null cases: null input, empty input, and text the parser rejects. They should also check that an ISO string parses to the expected fields. `parseToEpochMillis` still reads the text as device-local time, as its comment says, so its result depends on the device zone. A test of it needs to fix that zone or compare against the same conversion. Whether the input should really be read as UTC is worth a separate look.